Several fields in the quiz canvas have names that do not match what they hold, which makes the intro, ending and welcome scenes hard to follow. `deckSprite` holds the dean images (Dek_1, Dek_2). `CHOICE_FRAME_SIZES` and `END_FRAME_LENGTHS` are frame counts for the professor and dean animations. `FRAME_SIZE` holds sprite frame widths. `lineCounts`, and the `lines` parameter of `showMessage`, are passed to the speech bubble as something other than a line count. I want these renamed to say what they mean, with no change in behaviour, so that later work on these scenes is not misled.

The names in this canvas have drifted from what the code does with the values. `deckSprite` is only ever loaded from "/Dek_1.png" or "/Dek_2.png", and those scenes are the dean's: the welcome speech and the threats about the diploma. "Deck" probably comes from that file prefix and reads as a card deck. `CHOICE_FRAME_SIZES` is read in the professor reaction setup, where courses 1, 3 and 5 take index 1 and the others take index 0 into `k`. The static block comment already says those two entries drive the Prof_1 and Prof_2 reactions, so these are professor frame counts, not sizes. `END_FRAME_LENGTHS[1]` is only used as the frame-count modulus in the Dek_2 loops, both in the level-intro scenes for courses 4 and 5 and in the welcome scene, so it belongs to the dean.

`FRAME_SIZE` is the worst one. `playLevelStart` passes it as the clip width to `drawClipped`, and also adds it to `frameX` to step through the horizontal strip. The paired table is already called `FRAME_HEIGHTS`, so a name built on widths makes the pair read naturally. The class comment mentions it by name and needs the same wording.

`lineCounts` holds {2, 4, 2, 4, 2} and goes as the fourth argument to `drawSpeechBubble`. Other calls pass 1, 2 or 3 in that position, and the value does not depend on how long the text is. So it is not a number of lines. It looks like a selector for which way the bubble's tail points, which fits the speaker standing on different sides. I name it `tailDirections` and rename the `showMessage` parameter to `tailDirection`. I still want to check the parameter and its use inside `drawSpeechBubble` in the renderer to confirm the direction reading, and to decide whether that parameter name should change too. This task does not touch that file.

A rename only is the right scope. The values in the static initializer and in the gender branches of `run` stay exactly as they are: {8, 12}, {11, 9, 10, 8}, the widths 93/109/51/116 for the boy and 73/125/73/147 for the girl, and every index expression. I considered merging the professor and dean tables into one, or replacing the magic indexes with named constants. That would mix a behaviour-neutral cleanup with structural change and make any mistake harder to spot, so I leave the structure alone.

Everything I rename is private to the class except `showMessage`. That method is public, but in Java a parameter name is not part of the call signature, so callers elsewhere are unaffected. Every use has to move together. That means the sprite assignments, the `drawClipped` calls and the null-outs in the ending, welcome and cleanup paths, plus the comments that cite the old names: the class comment, the `playLevelStart` javadoc and the static-block comment. One stale occurrence would not compile, so the compiler catches any I miss. A grep for the old identifiers afterwards confirms that no comment still uses them. The reference comparisons on `genderPrefix` and their comments are unrelated and stay untouched.

Because nothing observable should change, the check is that the build succeeds and the scenes behave the same. If I can add a test, it should pin that the two gender branches fill four width and height slots with the same values as before. It should also confirm that the dean loop still resets its scroll every `DEAN_FRAME_LENGTHS[1] - 1` frames, and that the professor reactions pick index 1 for odd courses 1, 3 and 5. Stepping through the welcome scene and an intro scene by hand, with the same bubble positions, would confirm it.